When the frames feed returns JSON that fails partway through parsing, the frame data ends up half-filled: whatever thumb and image URLs were read before the error stay in `FrameData`. The frame list then shows a partial, inconsistent set. A parse failure should leave both lists empty so that no partial result is displayed.

Right now `doInBackground` fetches the JSON for `_id=86` and fills `FrameData.thumbUrls` and `FrameData.imageUrls`. On a `JSONException` it only prints the stack trace. The comment at the top says the result plainly: any JSON error leaves the entries parsed before it in place. Those entries may not even pair up between the two lists if the failure falls between the two appends. The fix is to give both fields a fresh, empty `ArrayList` inside the catch. I'll use empty lists rather than null, so readers that iterate them don't break. Another option is to parse into local lists and publish them only on success. That would change the parsing body and would keep stale data from a previous load instead of showing none, so resetting in the catch is simpler.

The comment needs to say the new behaviour. The sibling loaders (`FrameListLoadTask2`, `FrameListLoadTask3`, `FrameLoadTask`, `FrameListTask`) have the same pattern with their own shared lists and need the same reset. Only `JSONException` is handled here, so other failures are not covered by this fix. A test should feed JSON that breaks after a few entries and assert that both lists are empty and not null.